The TellaNorIs list adapter no longer compiles. The shared attach-aware adapter base has dropped its view holder type parameter, and the item layout's cover image view has been renamed. The adapter should build against the new base and the renamed binding, and still load each item's rounded, center-cropped cover image.

Right now TellaNorIsAdapter overrides onBindViewHolder with a BindingViewHolder parameter and calls loadImage on itemBinding.img. The base AttachAwareAdapter is becoming non-generic, as UpgradeConditionAdapter's move to a plain AttachAwareAdapter() shows, so the override now has to take RecyclerView.ViewHolder. The item binding also names the image view coverImage now, and the image helper I call is loadImageWithOption. I'll cast the holder to BindingViewHolder at the top of onBindViewHolder. That is sound because onCreateViewHolder only ever returns a BindingViewHolder. I choose a hard cast over a safe cast because a wrong holder type would be a programming error and should fail loudly.

The existing null-binding and wrong-binding-type guards stay as they are. I still need to check that this adapter's class header no longer passes a type argument to AttachAwareAdapter, and that loadImageWithOption takes a URL and RequestOptions. A test should bind an item and confirm the cover image gets the CenterCrop plus RoundedCorners(10) options.